MediaSetNavigator drives its screen stack through a helper type with an unclear name, W6.a_2, and calls such as u(navigator, null, 1, null), x(..., null, 2, null), C(...) and q(navigator, 0, null, 3, null). Nobody reading the class can tell which call pushes a screen, which pops one, which replaces the root, or what the trailing numbers and nulls mean. The navigator should be expressed through the fragment-navigation library's own API, with readable operation names, so that maintainers can follow and change how media-set screens are opened, replaced and popped. Behaviour should stay the same.

Today the class builds a W6.a_2 from the activity's support fragment manager and containerId, and calls it through static helpers with bookkeeping arguments. popBackStack calls u(navigator, null, 1, null) inside a try and turns UnsupportedOperationException into false. openMediaSet calls x(navigator, fragment, null, 2, null). replaceWithMediaSet calls C with a one-element list and then q(navigator, 0, null, 3, null). From the surrounding names these are probably pop, push, set-root-list and initialize with defaults. The trailing ints and nulls look like default-argument bitmasks and placeholders, not real choices.

I plan to type the field as FragNavController and call its named methods: popFragment, pushFragment, setRootFragments followed by initialize, and the constructor taking the fragment manager and containerId. I prefer this to wrapping W6.a_2 in my own helper methods, because a wrapper would keep the opaque type. The sibling InstanceNavigator gets the same treatment, including setFragmentHideStrategy(FragNavController.HIDE) where it used B(1). MediaSetNavigator never set a strategy, so I add none here. The ProductCamera360Fragment.Factory.create calls keep their 16 and 24 flags and their null and false arguments exactly as they are. Only the navigator calls change.

Edge cases: popFragment has to keep throwing UnsupportedOperationException at the root so the existing catch still returns false. I should check that the library's popFragment behaves this way and not some other way. The library import must be available, and the dependency probably already exists. A test should check three things. Popping with a single root returns false instead of throwing. openMediaSet adds the fragment on top of the stack. replaceWithMediaSet leaves exactly one root fragment in the container, with no backdrop id passed.